The chapter reader's auto-scroll works against an older reader settings holder, while the rest of the reader's settings and controls live in ReaderSettingsViewModel. The two overlap and drift apart. Auto-scroll should run entirely on ReaderSettingsViewModel, so the reader has one source of truth for highlight mode, speed, countdown, playback and toolbar visibility. The countdown also needs the full line count of the current paragraph. With it, when a highlight ends, the reader can tell whether to move to the next lines of the same paragraph or to the next paragraph. Behaviour the user sees should otherwise stay the same.

Today NewChapterReaderViewModel creates a ReaderSettings instance and goes through it for everything auto-scroll touches: the highlight type and its line setting, the speed type, multiplier and custom progress, the countdown duration, elapsed units and text, the playing and loading flags, the start paragraph id, the current page and paragraph index, the scroll duration, and the page-id and paragraph-map lookups. ReaderSettingsViewModel now carries an auto-scroll section of its own. That section has the start flag, custom-speed editing, the hide-controls and scroll jobs, line height, viewport height, scale, current line, the highlight and paragraph line counts, and a countdown loop that decides when a highlight or a paragraph is finished. Keeping both holders would leave two copies of the same state, so I am switching the field to ReaderSettingsViewModel.

Most of the work is moving each access to the member that holds the same value on the new class. highlightType becomes lineMode. highlightLineSetting becomes lineCount, and highlightText with createHighlightText becomes lineModeLabel with buildLineModeLabel. customSpeedProgress becomes progressValue, and customSpeedLabel becomes speedText. getSpeedLabel becomes formatSpeedLabel. countdownDuration, countdownElapsed and countdownText become maxProgress, minProgress and placeholderText. scrollDuration becomes seekProgress. isAutoScrollPlaying, isLoadingPage and isControlsVisible become isPlaying, isLoading and showToolbar. currentParagraphIndex and startParagraphId become paragraphIndex and selectedParagraphId. Several of the new names do not describe the meaning. seekProgress holds a scroll time, and minProgress counts elapsed 100 ms units. I still use the existing members so that I do not add a third name for the same state.

The page-related calls need more than a rename check, because their names suggest different questions. needsNextPage becomes hasPage, and needsPageIds becomes isChapterMissing. getParagraphMap(layoutKey) becomes selectPageParagraphs(useSecondaryPages), and pageIds becomes pageParagraphIds. hasParagraphs becomes hasPageContent, setPageIds becomes storeParagraphPages, and findStartPage becomes findParagraphPage. Before relying on them I need to confirm that hasPage returns true exactly when the next page should be fetched ahead. If it means "the page exists", the recursive prefetch in callParagraphDataListPerPage would change behaviour. I also need to confirm that isChapterMissing is true when page ids still have to be requested.

The one functional addition is in updateParagraphPosition. The new countdown compares currentLine against the paragraph's total line count, so that total has to be stored on the controller. I store the rounded lineCount right after rounding, before lines is narrowed to the highlight span or the viewport cap, because the countdown needs the whole paragraph, not the highlighted part. Table cells keep their full count either way. I should also check where highlightLineCount gets its value, since the countdown advances currentLine by that amount.

Other callers of the old class probably need the same move: the layout bindings for the toolbar, speed labels and countdown text, and whatever launches the scroll and hide jobs. I want to look for any remaining references to ReaderSettings before dropping the import.

Tests should pin down several things. The speed mapping should give progress 75 for 1.25× and read back as 1.25. Pausing should take elapsed units times 100 ms off seekProgress. The highlight mode cycle should go from one, two and three lines to paragraph to none and back to one line, with an unset mode going to two lines. The countdown should start at duration / 100 units and show whole seconds. A paragraph with lines left should continue within the paragraph, while paragraph mode, or reaching the last line, should move to the next paragraph.